Countdown records save their end time with a 12-hour clock and no AM/PM marker. A countdown finished at 14:05 is stored as 02:05, so the records show wrong times and cannot be told apart from morning ones. The times should use the 24-hour clock.

In CountDownFragment, the save step builds entTime from DataUnit.getNowTime("yyyy-MM-dd hh:mm"). In that pattern "hh" is the 12-hour hour, and nothing marks AM or PM, so every afternoon end time loses its half of the day. The same pattern is used for startTime in CountDownDialog, and for both times in TimeStartFragment and TimeStartDialog. Fixing only this file would leave countdown start and end times in different clocks. I could add an "a" marker instead, but that changes the string length and layout. Switching to "HH" keeps the fixed width, so date is still the first ten characters.

The date substring and the yyyy-MM-dd format that RecordActivity queries stay the same. Records already stored in the old format stay ambiguous, and I am not converting them. A test should save a countdown and a count-up after noon and check that the stored entTime and startTime show the 24-hour hour. It should also check that date still equals the first ten characters.